The JSON encoder's public serialization method is named `tojson`, which breaks the usual Java camelCase convention and reads inconsistently beside Gson's own `toJson`. Callers should be able to use a conventionally named `toJson(Context)`, so the API looks consistent and is easier to find.

Right now `JsonEncoder` serializes `context.annotation()` with `_gson` inside a public method spelled `tojson`. The encode path calls it in both branches. When `Endpoint.isEncrypt()` is true, the JSON goes through `AesCipher.encrypt` and is then wrapped again with `_gson.toJson`. Otherwise the plain JSON bytes are stored under `Context.Attribute.Data`. The lowercase spelling is the only problem. Behaviour is fine, but the name clashes with Java conventions and with Gson's `toJson` right next to it.

I'm renaming the method to `toJson` and updating the two internal call sites. I'm not keeping a deprecated `tojson` alias. The method is small, and leaving both names around would keep the inconsistency alive. Because the method is public, subclasses or outside callers may still use `tojson`. That still needs a project-wide search before I call this done. A test should check that `toJson` returns the Gson serialization of the annotation, and that the encoded data matches in both the encrypted and plain branches.